The shiny crown tooltip's flavor line builds its two formatting styles with an explicit array wrapper. That is noisier than it needs to be and unlike how varargs are written elsewhere, such as the status message in the dig gift code. The line should read cleanly while keeping the same tooltip.

In ShinyCrownItem's method_7851, the flavor line calls method_27695 with new class_124[]{class_124.field_1063, class_124.field_1056}. The first line already uses method_27692 with a single format. Since method_27695 takes a varargs parameter of class_124, wrapping the two values in an array by hand adds nothing. The compiler builds the same array when the two constants are passed directly. So the fix is to pass them directly, and the two formats and their order stay exactly the same. I'm not switching to two chained method_27692 calls, because one varargs call already says "apply both" and reads more simply.

The same explicit-array form appears in the shiny leaf and bracelet tooltips, so I'm tidying those the same way for consistency. The behaviour doesn't change. A check only needs to confirm that the flavor text still renders with both styles and that the translation key "tooltip.companion_bonds.shiny_crown.flavor" is unchanged.